The Genre tab's screen is implemented by a class named AlbumListFragment, which reads as an album screen and sits right next to the real album screen, AlbumFragment. This misleads anyone working on the code. The genre screen and its helpers should carry names that say "genre".

MainPagerAdapter.getItem returns AlbumListFragment for position 3, the "Genre" tab, and its doc comment has to point this out because the name suggests otherwise. AlbumFragment's own comment calls AlbumListFragment "the genre screen". Several other places reference the class by name and would mislead a reader just as much: the DelayedLoadRunnable and GenreSearchListener helpers, the ad listener AlbumAdListener, MediaLibrary's showAds check, flexibleactivity.restorePlaybackState, and the AdLoader comments. I am renaming the class to GenreFragment rather than only adding comments, because comments don't fix call sites like AlbumListFragment.restorePlaybackState().

This is a pure rename. The adapter still returns the same fragment for position 3 and null outside 0..5, and every static member keeps its name, so behaviour should not change. I am leaving fields such as allAlbums and albumAdapter as they are to keep the scope small. AlbumAdListener becomes GenreAdListener. I will also search the remaining files for stale references, including any layout or manifest entries. The check is a successful build plus a test that position 3 yields a GenreFragment instance.